The fields in SettingsPanel have names that do not match their types. A DisplayReceiver is called settingsHelper, a PowerReceiver is called iconListener, a WallpaperObserver is called pageAdapter, a WallpaperReceiver is called gridAdapter, and a FileLogger is called dialogHelper. The constructor's doc comment also sits away from the constructor, above the comment for states(). Anyone reading the code is misled about what each field holds and what the constructor does. Each field should be named for what it is, and each doc comment should sit on the member it describes. Behaviour must stay exactly the same.

Today SettingsPanel declares five package-private fields whose names suggest other roles. The DisplayReceiver is stored in settingsHelper, and the observer setup registers it against a filter for Wi‑Fi, Bluetooth, ringer-mode, airplane-mode and location-provider changes. releaseResources later unregisters it. Nothing about "settingsHelper" tells a reader that this is the broadcast receiver for those state changes. The other four are just as misleading: iconListener holds a PowerReceiver, pageAdapter and gridAdapter hold wallpaper classes, and dialogHelper holds a FileLogger. There is also a layout problem. The constructor's doc comment, "Only the context is stored here…", sits directly above the doc comment for states(). The constructor itself comes after that method, so the text reads as if it describes states().

I'll rename the fields for what they are: stateReceiver, powerReceiver, wallpaperObserver, wallpaperReceiver and fileLogger. I'll also move the constructor up under its own comment, ahead of states(). stateReceiver describes the receiver's job better than displayReceiver would, because the filter it gets is about device state, not the display. For the others, the type name is the clearest label. I'm only renaming and moving code, not changing logic. The same kind of cleanup is happening in IconSettingAdapter, where act1v1ty becomes activity, so this matches the direction there.

The risk is in other references. The fields have no access modifier, so classes in the same package may read or assign them. I still need to search the project for every use of the old names, including helper or accessor methods that reach into the panel, and update them together with this file. Inside this file, the place where stateReceiver is created and registered, and the place where it is unregistered in releaseResources, must both use the new name. If they don't, releaseResources could unregister a different field than the one that was registered. That would either fail or leave the receiver registered.

Nothing observable should change, so a test mainly needs to pin down the pairing. The receiver created and registered while the panel starts observing should be the same object that releaseResources unregisters. A full build will catch any outside reference I miss. The panel's toggles should also still update when Wi‑Fi, Bluetooth or airplane mode change.